The tablet session test checks pointer clicks but never presses the multi-finger button, so that button can break without any test failing. A test should show that pressing it puts the session in the pointer-with-magnifier mode and displays the magnifier on the session screen.

The test already drives the session through pointer movement. It checks that the pointer position differs from the finger position. It also checks the third and fourth recorded clicks, which carry the codes 36864 and 4096 at the remote coordinates. What it leaves out is the multi-finger toolbar button, ktIbMultiFinger_RdpActivity_Tablet. Nothing shows that pressing it changes the cursor mode or shows a magnifier. I want to extend this same test rather than write a new one, because the session is already set up and the pointer is already on screen.

After calling performClick on the button, the test should assert that session.getCursorMode() returns 2. My reading is that 2 is the magnifier-pointer mode, but that needs a look against the constant's definition. The test should then take view.curSession.getCurrentView() and check two things. The layer must be attached, meaning its parent is not null. It must also contain a view with id R.id.magnifier. Checking the parent matters: it makes sure the layer is really on the session screen, not just inflated and left detached. No production code needs to change for this.